The hot search rank presenter no longer builds against the reworked use-case layer. The push fetch and push setting subscriptions hand untyped values to handlers that expect push info and throwables. The presenter should compile again, with the same push behaviour.

Right now `fetchHotSearchPush` and `setHotSearchPush` pass `movieUseCase` observables to `subscribeTo`, with lambdas that forward `res` and `err` straight to typed private handlers. After the move to use cases, the lambda parameters are probably inferred as `Object`. The likely cause is a raw or loosely generic return type on the `movieUseCase` methods, or on `subscribeTo`. Either way, the calls to `onHotSearchPush`, `onSetPushResult` and the two error handlers no longer type-check. The honorary and polymerize presenters hit the same problem.

I could tighten the generics on the use-case methods. That reaches into shared code I haven't finished checking. Instead, I'll cast inside each lambda: to `PolyHotSearchRealTimeData.PushInfo` in the fetch path, to `PushInfo` in the set path, and to `Throwable` on the error side. That matches what the sibling presenters do. It's unclear whether those two `PushInfo` names refer to one class, so I'll keep each cast matching the parameter type of its handler. A wrong runtime type would now throw `ClassCastException`, so a test should check that both success handlers receive real push info objects and that errors still reach their handlers.